In EcgAdapter, two places that check whether a server response returned "200" store the value in a local variable named `str`. That generic name hides what the value means, which makes the checks harder to read and review. Rename those locals after what they hold, with no change in behaviour.

In the first place, the method runs `ConnectUtils.performRequest(params, data)`, reads the "success" value from the first item of the response, and returns true if it equals "200". In the second, a callback reads `response.getCode()` and only handles the first item's "id" when that code is non-null and equals "200". Both store the value in a local called `str`, which says nothing about where it came from. I'll call the first `successCode`, because it holds the "success" field of the first item, and the second `code`, because it is the response's status code. Each name should match its own source, so I won't use one shared name for both.

This is only a rename within each method's scope. The null check in the callback stays as it is. So does the missing null check in the first block, where any exception is caught by the surrounding catch. I won't change that behaviour as part of this rename. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the thing to pin down: a "200" value gives the success path and any other value does not, exactly as now.